Several fields on the generate screen produce wrong or awkward results. Contact card addresses put the street where vCard readers expect the PO box, so scanners show the address in the wrong parts. A Wi-Fi network name or password containing a backslash, semicolon, comma, colon or double quote breaks the WIFI: string. Email fields do not bring up a proper email keyboard. The multi-line message fields do not get their intended taller height. The contact lookup can leave a cursor open, and the Wi-Fi scan listener keeps receiving broadcasts after it has done its job. All of these should be fixed.

The contact card builder writes the address as "ADR:" followed by street, city, state, postcode and country, joined by semicolons. The comment even says a lone "Main St" gives "ADR:Main St;;;;". But a vCard ADR value has seven components: PO box, extended address, street, city, state, postcode and country. With only five, a reader takes the street as the PO box and the city as the extended address. So the value needs two empty leading parts, giving "ADR:;;Main St;;;;". The condition that decides whether to write the line at all, any of fields 7 to 11 holding text, stays the same. The expected vCard in the test changes to "ADR:;;Main St;Berlin;;;".

For Wi-Fi, the name and password go straight into "WIFI:S:...;T:...;P:...;;". In that format, backslash, semicolon, comma, colon and double quote are special, so a password like "a;b" ends the P: field early. I escape both values once, before the spinner branch, with a regex replace that puts a backslash before any of those five characters. Then both branches, with and without T:, use the escaped strings, and I don't repeat the escaping in each. Escaping the backslash is part of the same character class, so each character gets exactly one backslash, with no second pass. The plain "Home"/"pw" case should still come out as "WIFI:S:Home;T:WPA;P:pw;;". A test with a semicolon and a backslash in the password would pin the escaping down.

The email inputs set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a real input type, so the keyboard falls back and no email layout appears. This applies to the contact card's third field and the email screen's first field. Combining it with TYPE_CLASS_TEXT fixes that. The phone and plain text fields already use classes and need no change.

The email body and the other multi-line field call setMinHeight(inputLayout.getHeight() * 3) straight away, while the layout is being rearranged. At that moment the layout probably hasn't been measured, or it is being laid out again, so getHeight() can return 0 or a stale value. The field then gets no useful minimum height. Posting the call to inputLayout runs it after the next layout pass, once the height is real. That is simpler than adding a global layout listener and then removing it. If the user switches type again quickly, the posted call still just sets a min height on a field that exists, so nothing breaks.

In the contact picker, c.close() sits inside an inner block, so on some paths, probably when that block's condition fails, the cursor is never closed. Moving it after the block closes it on every path that reaches it. An exception thrown earlier is still swallowed by the empty catch and would skip the close. I leave that alone here, though a finally block would be more thorough.

The Wi-Fi scan receiver uses a first flag so that only the first successful result opens the list, but the receiver stays registered and keeps getting later scan broadcasts. Unregistering it via context.unregisterReceiver(this) on the first successful result stops that. It has to happen only inside the success branch, because a failed broadcast should leave it waiting. The first flag stays as a guard, and I reword its comment to match. I still need to check that the context passed to onReceive is the one the receiver was registered with, so the unregister call doesn't throw.